The database configuration constructor accepts the set of starting versions for which no migration is required, then throws it away. So isMigrationRequired still answers with multiInstanceEnabled even when the caller listed the starting version. Callers who list a version must get "no migration required" when moving from it. Otherwise they are pushed into a migration they explicitly opted out of.

Right now the constructor takes migrationNotRequiredFrom but never stores it, and the class doc openly says so. Apart from the earlier branch that returns false, which covers things like a 3-to-2 downgrade with allowDowngrade, isMigrationRequired returns multiInstanceEnabled for every other pair of versions. The opt-out set therefore has no effect. I'll keep it as a public final field, like the other settings, assign it in the constructor and drop it from the "accepted but never stored" note. Then the final return becomes multiInstanceEnabled, unless fromVersion is in the set. I still need to check that Set is imported and that the constructor parameter's type matches the field.

Callers may pass null, so a null set has to mean "no exceptions" rather than throw. The earlier false-returning branch runs before the new check, so the downgrade result stays as it is. Only the fall-through path changes. Tests should cover five cases. With multiInstanceEnabled, a fromVersion in the set gives false. A fromVersion outside the set gives multiInstanceEnabled. A null set behaves like today. When multiInstanceEnabled is false, the answer stays false no matter what the set holds. A downgrade that hits the earlier branch is unaffected by the set.